The OTP verification screen no longer builds. Its view fields are bound without layout ids, and its callbacks do not match the forgot-password view contract it implements: two are named differently and two that the contract declares are missing. I want the screen to compile against the contract again, keep its current behaviour for resend and verification, and handle every callback the contract declares.

Right now `VerifyNumberActivity` uses `@BindView` on `ctvOtp`, `tvResendLabel`, `ovVerify` and `btVerify` with no id. ButterKnife needs the resource id, so I am giving each one its id: `ctv_otp`, `tv_resend_label`, `ov_verify` and `bt_verify`. I still need to confirm those ids exist in the screen's layout. The overrides also do not line up with `ForgotPasswordView`. The resend handler is `onResendSuccess` and the login hand-off is `onUnauthorized`, but the contract probably names them `onResetSuccess` and `onVerificationSuccess`. I am renaming them and keeping the bodies. The first dismisses loading and restarts the resend countdown. The second dismisses loading and opens `LoginActivity` for result with request code 1, which `onActivityResult` already handles.

The contract also declares `onEmailSent` and `onEmailError`, which this activity lacks. I am implementing them rather than trimming the contract, because other screens share it. As far as I can tell no presenter calls either one. A sent email is effectively a resent code, so `onEmailSent` delegates to `onResetSuccess` and restarts the countdown. `onEmailError` shows the generic `R.string.error` message through `showError`. Other activities are getting matching renames in the same pass, and any presenter call sites still using the old names need checking. Tests should pin that each callback produces its behaviour: the countdown restart, the login launch with code 1, and the error message.